The map tracking screen should not crash when the Directions request or its parsing fails. In that case it should simply show no route line. The screen also needs to build against the current navigation helper, where the next screen is set through the fragment property rather than a setter. Stale JSON helper imports should go as well, so the tracking fragment compiles cleanly alongside the other fragments.

Today onPostExecute in the route task declares its routes parameter as a non-null List<List<HashMap<String, String>>>. The background step returns routes, and that value is probably null whenever reading the URL or parsing the reply throws. Kotlin's parameter null check would then fail on the main thread. I am making the parameter nullable and returning early when routes.isNullOrEmpty(). An empty result also means there is nothing to draw. A missing route line is a mild, visible outcome compared with a crash. I considered handling the failure deep inside the drawing loop, but the guard at the top is simpler and keeps points and lineOptions from ever being touched with no data.

The back-key handler still calls BaseActivity.setFragment. The other fragments now assign BaseActivity.fragment before fragmentCalling, so I am doing the same here. The klaxon array, get, obj and string extension imports look unused now, and I need to confirm nothing else in the file relies on them before dropping them. A test should feed onPostExecute null and an empty list and check that no polyline is added and nothing throws.